The save slot at index 3 holds the player's coin balance. Yet the accessors call it "score", and a second set of coin-named wrappers only forwards to them. Callers mix both names, which confuses it with real round scores. One consistent coin-named API is wanted.

Today SaveData has getScore, addScore, trySpend and setScore, which all read or write value 3. It also has getCoins and spendCoins, which only forward to getScore and trySpend. Everything shows slot 3 is a currency. ResultScreen adds bonusCount to it, the title screen grants 150, and spending is refused when the balance would go below zero. Calling it "score" is misleading next to totalScore and the leaderboard entries. I'm renaming the real methods to getCoins, addCoins, spendCoins and setCoins and dropping the forwarding pair. Keeping both names would leave the ambiguity in place.

The behaviour must not change. spendCoins still passes when the remaining balance is greater than -1, so spending exactly the whole balance succeeds. The comment should say coins. Every caller has to move to the new names: ResultScreen, TitleScreen, and the tests that seed a balance through setScore. Other callers probably exist and need a search. Tests should pin down that spending the full balance succeeds, spending one more fails and leaves the value unchanged, and setCoins survives a save and reload.